MyOrderActivity opens its fragment transactions through a method named `j()` on the support fragment manager, and that name says nothing about what it does. The same unclear naming runs through the other activities that host fragments. It makes the order list, order detail and order tracker flows hard to read and review, and it ties the code to names that are not part of the standard androidx fragment API. The order screens should start their transactions through the standard, readable FragmentManager call and behave exactly as they do now.

In MyOrderActivity there are four places that get a FragmentTransaction from getSupportFragmentManager() by calling `j()`. One is the direct order-detail path, which asks presenter.createOrderDetail for a fragment. One is showOrderFragment, which hands the transaction to presenter.switchPage. The last two are openOrderDetails and openOrderTracker, which first check findFragmentByTag for "OrderDetailsFragment" or "OrderTrackerFragment" and then pass the transaction to the presenter. The variable is already typed FragmentTransaction, so only the opening call is unclear. The androidx name for that operation is beginTransaction(), and I am using it in all four places.

The other activities are getting the same cleanup. Their cryptic `n()`, `s()`/`t()`/`u()`, `g()`/`h()`/`i()` and `j()`/`k()` calls become beginTransaction, replace, add, addToBackStack, commit and commitAllowingStateLoss. Their types and imports such as `j`, `kk` and `hf` become FragmentTransaction. The odd name means different things in different files. In two it opens a transaction, and in others it commits one, possibly with state loss. So I can't map names mechanically. I have to read each use in context, and here every use clearly opens a transaction.

In this file nothing else changes. The duplicate-tag guards, the null check after createOrderDetail, and everything the presenter does with fragTx all stay the same. What a test should check is that a single open of order details or the tracker adds exactly one tagged fragment, and that a repeated call while that fragment exists adds nothing. The list and detail pages should still switch as before. The presenter methods that receive fragTx probably also use cryptic transaction calls, so they still need a look.